Converting a recorded AMR clip to PCM in the audio record dialog is fragile. Once the input runs out, the decode loop keeps trying to feed the decoder. Errors other than I/O errors escape the handler. On failure the output stream, extractor and decoder are left open, and even a successful run leaves the PCM file stream open. A failed conversion should give an empty result with everything released. Separately, resetting the dialog always shows a 15-second countdown, even when the configured maximum duration is different. The reset text should match the real limit.

Right now the conversion block opens a FileOutputStream for the PCM file, creates a MediaExtractor on the AMR path, selects the first audio track and builds a MediaCodec decoder for "audio/3gpp" at 8000 Hz mono. It then runs an endless loop. Each pass spins on dequeueInputBuffer with 1 ms waits until a buffer is free, reads a sample into it, and queues either the sample or, when readSampleData returns a negative size, an empty buffer flagged end-of-stream. After that it blocks on dequeueOutputBuffer with a -1 timeout. The loop only breaks when an output buffer carries BUFFER_FLAG_END_OF_STREAM. At that point it releases the extractor, stops and releases the codec, and sets pcmResultPath. The stream is not closed there.

The main fault is that the input half runs on every pass, even after end-of-stream has been queued. If a single output dequeue does not already return the end-of-stream buffer, the next pass asks the codec for another input buffer. That probably either spins, because none comes back, or queues input after end-of-stream, which MediaCodec rejects with an IllegalStateException. That exception is not an IOException, so the current catch misses it and it escapes the conversion code. Even the IOException path leaks: the stream, extractor and codec are locals inside the try, so the handler cannot reach them to clean up.

I want a flag that records when end-of-stream has been sent, so input is fed only until then. After that the loop just drains output until the end-of-stream buffer appears. The three resources move out of the try as nullable variables, so the handler can release them. I also catch Exception instead of IOException. This code treats any failure the same way: log it and set pcmResultPath to empty. Illegal-state and illegal-argument failures (the code already throws IllegalArgumentException for an empty pcmPath) should take that route too. I considered rewriting this with use blocks and a finally. But the success branch already does its own ordered teardown and then breaks, and a finally would double up on that. So I keep the existing shape: close the stream on the success branch next to the existing releases, and put null-safe cleanup in the handler.

Edge cases in the handler. The codec may have been created but never started, or it may be mid-decode, so I call release directly, since stop is not needed before it. The stream close goes in runCatching so a close failure cannot hide the original error. If something throws after part of the success teardown has run, the handler may release or close something a second time. Closing a FileOutputStream twice is harmless, and a second release on the extractor or codec is probably tolerated, but I should check that on a device. The blocking -1 timeout on the output side stays as it is.

The dialog reset also writes a hard-coded " 倒计时 15s " into waveVoiceView.countdownText. The dialog already has maxDurationMillis, so the reset text should come from it, converted to whole seconds, to match whatever limit the recording actually uses. The initial countdown text is probably set elsewhere and still needs a look to confirm it uses the same value.

Tests should check three things. A valid AMR recording decodes to a non-empty PCM result and the loop ends. A corrupt or empty AMR file gives an empty pcmResultPath instead of an escaped exception or a hang. After the dialog resets, the countdown text shows maxDurationMillis in seconds, including for a value other than 15000.